The settings screens give no way to change the order in which the always-on display shows its elements (clock, date, battery, weather, memo, music, notifications). A reorder screen that drags elements over a preview already exists, but it needs a long list of settings and controller objects, so no settings section can host it. I want an "Arrange" card in settings where I can long-press an element, drag it to a new position over a live preview of the display, and have the new order saved and shown on the display.

ReorderScreenHost wraps everything in RalvaTro and a Box and builds a preview modifier that shrinks and clips when isCompact is set. It draws ScreenPreview from PreviewSettings before it reads the saved order. Then it reads a comma-joined list from the "reorder_list" preferences, falling back to defaultOrder when that list is empty. It keeps the order in state, rewrites "saved_order" from the reorder callbacks, and measures the list height to drive isCompact. Each list item is an OrderedElement that gets sixteen arguments: ScreenController, MusicInfo, DisplayStyle, one holder per settings group, and a NotificationHolder that all items share.

Because of that parameter list, the host can only be placed where every one of those objects is at hand. A settings section only has a Context. The rest of the app describes burn-in movement with MovingConfig and renders the display with AlwaysOnView. So I'm reducing the host's inputs to a MovingConfig, the drag flag, the context and isCompact.

I could thread all of those holders through from the settings screen, but that only moves the problem. AlwaysOnView already reads its own settings and the saved order. Created in preview mode and put in an AndroidView, it shows exactly what the display will show. The list items don't need to render anything real either, since a label per element is enough to drag. So I'm writing a local ScreenPreview around a remembered AlwaysOnView, and a local OrderedElement that is a Card with a text label. I'm dropping the shared notification holder, because nothing in the list shows notifications anymore.

The preview has to follow the order, so I'm moving it below the point where the order state exists. I'm keying a LaunchedEffect on order.value that calls refresh on the view. The view reads the saved preferences rather than the state, so I still need to check when "saved_order" is written compared with when order.value changes. If the write only happens at drag end, the preview could be one step behind after a drop, and I'd need to close that gap.

In OrderedElement, the ReorderableItem key has to match the key used by items, which is the item string itself. Otherwise the reorder library can't match the dragged row. The labels come from string resources for the seven known names. A name with no label, for instance an entry left over in an old saved order, falls back to showing the raw string instead of crashing. While an item is being dragged I lower its alpha to 0.7 (0.9 otherwise) so it reads as lifted. The long-press drag itself is probably already handled on the list through detectReorderAfterLongPress and stays as it is.

Around this, the settings side needs an ARRANGE category with a category_arrange string and a card entry. CategoryCardContent needs a branch for it. The ArrangeSection it opens should host the screen in a Box with a fixed height, because a LazyColumn inside a scrolling column needs bounded height. It passes a still MovingConfig and a remembered isCompact. The strings reorder_clock through reorder_notifications also need adding. The test should turn movement off so the composition settles, open Arrange, and scroll until "Notifications" is visible. Then it long-presses "Clock", drags it downward in small steps and releases. It should assert that "date" is now first in "saved_order", which pins down that a drag over the preview really persists. This probably relies on the default order starting with clock and then date.